When the root screen receives a refund-message side effect, the popup's show-and-hide timing holds up every effect queued behind it, so navigation such as going Home waits several seconds. The internal-review popup and the report-success popup are also crossed: each effect lights up the other's flag. A popup timer that is still running can outlive the root navigation host. I want navigation effects handled at once, each effect to show its own popup, and any pending popup timer stopped when the host leaves composition, so the app does not stall or flash the wrong message.

Today `RootNavHost` starts collection in a `LaunchedEffect` keyed on the side-effect flow. It passes the nav controller, context, coroutine scope, the `rootUiAction` callback and a set of `MutableState<Boolean>` holders. The collector handles effects one at a time. For `SendMessageWithinRefundPeriod` and `SendMessageAfterRefundPeriod` it calls `delay(700L)`, shows the flag, calls `delay(5000L)` and hides it, all inline. The collector's own comment says it stays busy for about 5.7 s, and anything emitted behind it, `NavigateToHome` included, waits that long.

The popup mapping is also wrong. The branch just before `ShowReportSuccessPopup` clears `internalReviewPopupVisible` and then launches a timer that shows `reportPopupVisible`. `ShowReportSuccessPopup` does the reverse and shows the internal-review flag. I swap the flags so that each effect drives its own popup and clears the other popup's flag. Those two branches already keep a shared job: cancelling the earlier timer skips its hide step, which is why the other flag has to be cleared by hand. I keep that rule.

For the refund popups I move the whole delay, show, delay, hide sequence into `scope.launch`. The collector returns at once and the following effects are not held back. Another fix the code hints at is buffering the flow or collecting each popup in its own effect. Buffering only hides the stall, though, and keeps order-dependent latency. A `LaunchedEffect` per popup would spread one event stream over many keys. Launching into the scope that composition already supplies is the smallest change and matches what the review/report branches already do.

The shared job currently lives inside the collector. I want it hoisted into `RootNavHost` as a remembered `MutableState<Job?>`, so a `DisposableEffect` can cancel the last popup timer when the host leaves composition. That sits next to the existing effect that clears `uriWebsite`. The refund timers are not stored in that job. They probably stop with the passed `coroutineScope` if it comes from `rememberCoroutineScope`, and I still need to check how that scope is created. As part of this I call `RootNavHostEffect` directly. It becomes internal, takes `Flow<RootContract.SideEffect>`, and takes named, typed state parameters in place of the generic first-to-eighth `MutableState<*>` ones.

Other call sites move with it. `onEvent` maps to `RootContract.UiAction.GoogleReviewSuccess`. The nav graph builder takes new parameter names (`rootAction`, `uiState`, `isShowingDisableInternetDialog`, `permissionState`, `backPressedOwner` and so on). `InternalAppRateDialog` now passes a rating `Int` to `onReviewClick`, so that lambda takes the rating. In `navigateBySubscriptionState` the subscription model uses `spamPlanInfo.isActive()`, `privacyPlanInfo.isActive()` and `isAnyActive`, where it used `notificationPlan`, `vpnPlan` and `hasActiveSubscription`. `RootSubscriptionNavigator` picks up the same accessors, `context.isNotificationsEnabled()` and `AuthInteropUtils.navigateHome`. The branch order and conditions of the routing stay as they are; only the names change.

A test should emit `SendMessageWithinRefundPeriod` followed by `NavigateToHome` and check that navigation happens without advancing virtual time by the popup delays. It should check that the review effect sets only `internalReviewPopupVisible`, and that `ShowReportSuccessPopup` sets only `reportPopupVisible` and clears the other flag. It should show that a second popup cancels the first popup's job. Finally, it should show that disposing the host cancels the stored job, so no flag flips after the host has left composition.